Across the UI code, text weights are written as FontWeight built from raw numbers, such as FontWeight(400) or FontWeight(700). Switch to Compose's named weight constants so styles read consistently, are easier to scan and grep, and all screens follow one convention. Rendering must not change.

In this file, MonoLabel builds its TextStyle with FontWeight(400), and BigPlusButton draws the "＋" glyph in Vazir with FontWeight(300). Other screens do the same: the empty library, process, credits and home screens. I want the predefined constants W400 and W300 here, and the matching W-values elsewhere. These constants are the same weights that the numeric constructor produces, so layout and rendering should stay identical. I could add project-level aliases, but the standard names are already clear and need no new API. The existing comment in BigPlusButton about weight 300 still holds.

The rest of the work is mechanical. Each numeric value maps to the constant with the same number, and every other style argument stays as it is: fontFamily, fontSize, textDirection and lineHeight. Some files I have not checked yet may still use the numeric form, so I should search for "FontWeight(" to catch them. No behaviour test is needed. At most, a screenshot comparison should show no visual difference.